The UI test classes each carry their own private copies of the same small helpers: reading a text view, finding a view by its text, getting the showing dialog, dragging a finger over a view, and waiting for a toast. The copies have drifted apart, and every new test class copies them again. The order tests should use one shared set from the common test base, and their own remaining helpers should not clash with it. The guest-redirect check does not test the orders screen, so it should leave the order tests. Behaviour must stay the same.

Today OrderTest defines private helpers that other test classes also define. There is text(root, id), a recursive findText(root, text), dialog(), which takes ShadowDialog.getLatestDialog() and asserts that it is showing, a drag(view, fromY, toY) that sends down, four moves and up events, and an instance waitToast(text). CommentTest and HomeTest keep near-identical copies. HomeTest's drag uses different coordinates and step counts, and its texts differs in how it treats invisible views. I want AppTest to be the one place for these helpers, so OrderTest, CommentTest and HomeTest each drop their copies.

AppTest now offers protected static text, texts, dialog, waitToast and str, plus launch helpers. OrderTest's copies of text, dialog and waitToast are the same as those or a little looser, so deleting them changes nothing for the order tests. The shared dialog() also asserts the dialog is not null before it checks isShowing, which gives a clearer failure than a null pointer. OrderTest still calls drag when it swipes for the next page, and findText is still needed, so the base class probably has to provide both. I need to check that its drag sends the same gestures as OrderTest's version, or paging may stop firing.

The awkward part is started. AppTest gains a static started(Class<T>) that takes the next started intent, asserts its component, and launches it as a running activity of type T. OrderTest has its own static started(Class<?>) that returns an Intent. It polls with waitUntil and skips intents of other classes until one matches. A static method in a subclass with the same parameters but an incompatible return type does not compile, and the two also mean different things: one waits and skips, the other demands the very next intent. I will keep OrderTest's semantics and rename it to waitStarted, so the name says that it waits. I will not switch those calls to the base method. The WeChat pay flow and the "return to main" button may log other activity starts first, and the strict base version would fail on those.

Every call site follows the rename. startedUrl reads the url extra from the WebViewActivity intent. The two WXPayEntryActivity tests take the intent and either launch it or change the store first. The CONFIRMING pay-result test checks FLAG_ACTIVITY_CLEAR_TOP on the MainActivity intent. All of them get back the same Intent as before.

guestIsSentToLoginInsteadOfOrders launches MainActivity without a user, taps the third tab, and expects PhoneLoginActivity to start, the order fragment not to be added, and the current tab to stay 0. That is about tab gating and login, not the order screens. I am taking it out of this class, together with the PhoneLoginActivity import and the word "guests" in the job 5 banner. I still need to make sure it lives on in whichever test covers the main tabs or login, so the coverage is not lost. The leftover imports, SystemClock, MotionEvent, ViewGroup, ShadowToast and PhoneLoginActivity, go away.

The check here is that every remaining OrderTest case compiles against the base helpers and passes unchanged. Paging by drag still loads the next page. waitDialogText and dialogText still read through the shared dialog(). The pay tests still find their intents after unrelated ones. If the shared drag behaves differently, the load-more tests are where it will show.